After picking a cup, the next screen queues its message with the position of the highlighted row rather than the cup's own id. Whatever reads that entry id later gets the wrong cup. The cup the player actually chose should carry through to the next screen.

In this branch, initScreen builds the new screen. Then queueMessage takes its entry id from currentScreen.getSelectedIndex(), and currentScreen is still the screen that was active before. That call returns a list position. The entries on the previous screen stand for cups numbered 28..30, so the id passed on is probably an offset from 0 rather than the cup number. Later code that switches on the entry id then sees a value it does not expect. I read getSelectedId() instead, which returns the identifier attached to the selected entry. I could add 28 to the index, but that ties the fix to the menu's order and breaks if a cup is hidden or the items are rearranged. I also update the comment to name the cup range.

The precondition does not change: currentScreen must be non-null at this point, because finishScreen() only replaces it after the message is queued. The surrounding state handling probably needs a look as well. A related flow elsewhere now uses replaceTop(3) rather than setState(3) when a game is abandoned, so I want to confirm how the screen stack behaves around this state. A test should choose each of the three cups and check that the queued message's entry id matches that cup's id, not its row position. The startup test's extended check, that pressing fire after the demo ends reaches the main menu, should also keep passing.